The Bluetooth communication class for BITalino has naming leftovers that make it hard to read. There is an unused duplicate field that sits next to the real incoming-pair-request receiver flag. The lost-frame count uses a name that looks like a sequence number. The state-setting helper's parameter is named after one particular state even though it takes any state. The names should match their meaning, and behaviour must stay exactly the same.

This class declares two nearly identical booleans: isIncomingPairRequestReceiverRegister and isIncomingPairRequestReceiverRegistered. The first looks like a leftover typo, and readers have to work out which one is live. I drop it. Before I do, I need to check the rest of the file for any reference to it, so that nothing still reads or writes the old name. In the frame handler, the value (sequence - previousSeq - 1) and 15 is the number of frames lost, not a sequence. Calling it nSeq invites confusion with real sequence fields, especially since the Bioplux code uses nSeq for actual sequence numbers. I rename it lostFrames and use it in the log message and in the onDataLost call.

finishConnection(noConnection: States) only assigns its argument to state. Whatever state a caller passes in, it is stored, so the parameter becomes newState. All of this is pure renaming and deletion. The modulo-16 arithmetic, the skip on repeated sequences, and the update of previousSeq stay the same. A test should pin the loss counting given in the comment: previous 3 to new 6 reports 2, previous 14 to new 1 reports 2, and previous 15 to new 0 reports nothing. It should also check that a repeated sequence raises no onDataLost.